The logic that picks the current section (the stored section of the current school, else that school's first section) is written out twice in the current-section use case: once for the plain current-section flow and once inside the lookup that asks for the current section of a given filter type. If the two copies drift apart, the screens and the type lookup could disagree about which section is current. I want one shared way of resolving it, with both callers behaving exactly as they do today.

Today `invoke()` combines `schoolCache.load()` with `context.dataStore.data`, finds the school matching `currentSchoolIdKey`, and returns the section matching `currentSectionIdKey` or else the school's first section. It then filters out nulls and removes repeats. `ofType(type)` repeats that same combine and fallback. It then encodes its answer as a list: a one-element list when the current section has the wanted type, an empty list when no section of the school has that type, and null otherwise. That null makes `filterNotNull().first()` keep waiting. The list is only a trick to tell "keep waiting" apart from "definitely none", so I'd like to drop it along with the duplicated fallback.

I'll add one private flow that emits the school's sections paired with the resolved current section, or null while the school isn't known yet. `invoke()` maps that to the second element, drops nulls, and keeps `distinctUntilChanged()`. `ofType` filters out the null emissions and takes the first pair where the current section has the type or no section has it. It then returns the current section only if its type matches. A school with an empty section list gives a null current section, and the none-of-type test passes, so `ofType` returns null, which matches the old empty-list result. I'm not making the shared flow public or caching it. Each caller still builds its own combine, as before.

Tests should check that `invoke()` falls back to the first section when the stored id is missing, and emits nothing until the school resolves. For `ofType`, they should check that it suspends while the current section has another type but a matching section exists, and resumes once the stored pick changes to that type. It should return null right away when no section has the type, including a school with no sections. `currentSection()` still delegates to `invoke()`, so it needs no change.